The HTTP client setup for the app's API does not build. The OkHttp, Retrofit, Gson and RxJava builder calls use unclear short names (`a`, `b`) that are not part of those libraries' public methods, so nothing that depends on the API service can compile or run.

The server address is also fixed in code. That means the app cannot be pointed at a local replacement server during tests on this machine.

Wanted:
- The client builds with the same behaviour as today: the same headers, logging, 30-second timeouts, TLS settings and JSON rules.
- The server address can be overridden at startup, with the current address still the default.

The class builds one OkHttpClient and one ApiService when it loads, and every caller shares them. The first interceptor adds `accessToken` and `uId` headers when `UserStore` has them. After it come `ParamInterceptor` and a logging interceptor at BASIC level. Then come two 30-second timeouts and the socket factory and trust manager from `SslHelper`. Retrofit then gets a fixed base URL, a Gson converter and an RxJava2 call adapter. The trouble is that almost every builder call is a one- or two-letter name that none of these libraries declares. It is unclear what they were meant to be, so I map each by its argument shape:
- A single Interceptor argument is `addInterceptor`.
- A header name and value pair is `addHeader`.
- A factory and trust manager pair is `sslSocketFactory`.
- The client given to Retrofit goes through `client`.
- The no-argument factory call is `RxJava2CallAdapterFactory.create()`.
- On the Gson builder, the no-argument call is probably `serializeNulls`, and the one taking a `FieldNamingPolicy` is `setFieldNamingPolicy`.
- For the two `(30, TimeUnit.SECONDS)` calls, I read them as `connectTimeout` then `readTimeout`. Both values are 30 seconds, so the order cannot change behaviour.

For the address, I read a system property with the current URL as its default into a public constant, and hand that constant to `baseUrl`. A setter or a way to rebuild the client looks tempting, but the client and service are static fields built once at class load. Rebuilding them would leave callers holding stale instances.

The property only works if it is set before this class first loads. The test helper sets it from a `@BeforeClass` method, before Robolectric creates the application whose `onCreate` already calls the server, so that order holds. Retrofit rejects a base URL that does not end in a slash, so whatever the stub server's `url()` returns needs a look for that. Whether the stub speaks TLS that the platform trust store accepts also still needs checking.

Callers need the same kind of repair. `RecognizeApiGetHelper` chains `.a(...)` where `compose` and `subscribe` belong. `OssDownloader` calls `getApiService()`, so that name stays. I also add `getInstance()` returning the same service, probably for callers that use that name.

A test against the in-process server should show:
- A request lands at the overridden address.
- It carries `accessToken` and `uId` only when they are non-null.
- The credentials answer parses with its field names unchanged.
- Without the property, the default address is used.